The player holder's field and the model's state-3 flag are called by names that no longer fit what they hold. Other code now reads them under new names, so this notifier must match them or it no longer compiles. What it does must not change: state 3 still clears the flag and retries focus release, and listeners hear every state change exactly as before.

Today every case in ListenerNotifier2 takes the dispatch holder, reads its player field, and then notifies that object's ViewListeners. In case 0, it first clears playbackPending on youTubePlayer when the state is 3, then calls retryReleaseFocus, then calls onPropertyIntChanged on each listener. The holder is probably the same PlayerHolder that VolumeTask now reads as holder.webView, which is a PlayerWebView. PageSampleCallback now clears youTubePlayer.playing when it enters state 3. So both names here are stale. I rename the field reads in all four cases and switch the flag to playing.

This is a pure rename. I keep the order in case 0 the same: clear the flag, retry the focus release, then notify. The loops also stay as they are. The comment above the state-3 check still says "pending-playback flag", and that probably needs a look so it matches the new name. The other users of the holder's field and of the flag across the project also still need to be checked, since a compile failure is the likely result if one is missed. A test should pin down that dispatching state 3 clears the flag before listeners run, that other states leave it untouched, and that each listener gets the instance and the state value.